In the Julian-to-Persian conversion, a local variable has the same name as the method `persianToJulian` that computes its value. This makes the day-of-year calculation confusing to read. It should be renamed to say what it holds, with behaviour left unchanged.

The conversion works out the Persian year from the Julian day. It then calls persianToJulian(year, 0, 1) to get the Julian day on which that year starts, and stores the result in a local also called persianToJulian. The next line subtracts that local from julian + 1 to get the one-based day of the year. Java allows a local and a method to share a name, but the line then reads like a method reference, and a reader has to stop and work out which one is meant. I'm renaming the local to yearStartJulian, since it holds the Julian day of the year's first day.

This is a local-only rename, so nothing outside the method needs to change. The month computation and the comments on days 1..186 stay the same. Existing conversion tests should pass unchanged; a year-boundary case, where the day comes out as 1, is worth having to confirm the subtraction is intact.